When an interstitial ad is ready but then fails to display, whether from AdMob or AppLovin MAX, the user taps a menu item and nothing happens. The screen they asked for never opens, so the app looks broken. The same problem affects the main screen, the holiday screen and the calendar screen. The install-referrer connection opened on first launch is also never closed, and the MAX interstitial is not released when the screen is destroyed. A failed ad should never block navigation, and these ad and referrer resources should not be left open.

Today, when the user picks an item, the code shows the AdMob interstitial if one is loaded, or the MAX `interstitialAd` if it is ready. It only calls `loadActivity(pos)` from the dismissal callbacks. The AdMob `FullScreenContentCallback` overrides only the dismiss path, and that path nulls `mInterstitialAdmob`. The MAX listener's `onAdDisplayFailed` is empty. So if the ad fails at show time, the user's tap does nothing.

I'll override `onAdFailedToShowFullScreenContent`. It will clear `mInterstitialAdmob` so a failed ad is not reused, call `loadActivity(pos)` to continue navigation, and call `reloadFullAds()` so the next tap has an ad ready. In the MAX `onAdDisplayFailed` I'll just call `loadActivity(pos)`. I need to check whether MAX also fires `onAdHidden` after a display failure, because if it does, navigation would start twice. I could pre-check before showing instead, but a load-time check cannot catch a show-time failure, so the callbacks are the right place.

The install-referrer listener ignores every outcome, so I'll call `referrerClient.endConnection()` in `onInstallReferrerSetupFinished`. Nothing is read from it. The nearby comment must change to say the connection is ended once setup finishes. I'll add an `onDestroy` that calls `interstitialAd.destroy()` when it is not null, so the MAX ad doesn't outlive the activity.

`HolidayActivity` and `CalendarActivity` need the same treatment. Calendar uses `StartActivity(pos)`, and both already have an `onDestroy` to extend. Tests should pin down that a show failure from either network still opens the target screen exactly once, that the AdMob reference is cleared and a reload is requested, and that destroying the activity destroys the MAX ad.